Two things in the results are wrong today. When a rider is marked out, for example retired or disqualified, the other riders in the class keep their ranks instead of moving up. And when a time penalty comes from a finish time, the rider's total does not follow until a later recalculation. Ranks and totals should both be correct straight away, since they appear in the live report and the result lists.

At present setOutReason only stores the reason and calls updateOutReason. Nothing re-ranks the class, so a rider who is out keeps a place and the riders behind him do not move up. I plan to call cc.setRanks() there, guarded by a null check on cc, because a rider may have no class. Whether setRanks really skips riders who are out needs a look. The total should be built in two places, the points recalculation and the penalty update path that calls cc.checkPenalty(). Only the recalculation folds penalty plus timePenalty into totalPoints. The penalty path does not touch the total at all.

I will have both places use getTotalPenalty(), with the sign flipped for bike trial. I will recompute totalPoints in the update path before checkPenalty and the DB write. In that path points[0] is added only when it is not -1. A test should check that a finish time that causes a time penalty changes the total at once, and that the sign is correct in bike trial. It should also check that setting an out reason moves the ranks up.